In the album detail fragment, the first-page and load-more request overrides spell out the fully qualified EventBus type, even though the class already imports other types from the same package. This is noisy and inconsistent with the rest of the file. The code should refer to EventBus by its simple name, with no change in behaviour.

AlbumDetailFragment overrides requestFirstPage and requestMorePage from SimpleWebRecyclerFragment. Both take a parameter typed as org.greenrobot.eventbus.EventBus and pass it to AlbumRequests.refreshAlbumSongs or loadMoreAlbumSongs along with albumId. The file already imports ThreadMode and Subscribe from the same package, so the inline qualified name stands out. The fix is to import EventBus and use the simple name in both signatures. The parameter types, and so the overrides themselves, do not change. The only thing to check is that no other class named EventBus is imported into this file, because that would clash.

I considered a wildcard import of the eventbus package, but the file uses single-type imports, so one more explicit import fits better. SingerIndexFragment has the same pattern, with fully qualified @Subscribe annotations, and gets the same treatment in this cleanup. No new test is needed. A successful compile, plus the existing album paging still working, confirms the change.